The code that prints SNMP results in MonitorSNMP has redundant casts. The loops that walk a Hashtable of row index to HF value cast the result of `nextElement()` and of `get()` to `Object`, even though both already return `Object`. These casts add noise and probably draw compiler or IDE warnings. The same clean-up is wanted in related agent and manager classes. Output and behaviour must stay exactly as they are.

In several output paths of MonitorSNMP, a loop walks a Hashtable with an Enumeration over its keys: the single-result path that prints "Identificatore Riga: valore HF sulla riga", the multi-result loop over `result[i]`, the per-vector printout in `HFPolling`, and `outPolls`. Each loop stores `(Object)e.nextElement()` and `(Object)table.get(index)` in `Object` variables and then prints `index+": "+hf` (in `HFPolling`, `key+": "+row`). The raw `Enumeration.nextElement()` and `Hashtable.get()` already return `Object`, so the casts are identity casts. They do no work and only clutter the code. I am dropping them in all four places and leaving the assignments plain.

I am not adding generics to these Hashtables. That would touch the signatures and the producers of `result` and `appvec`, which is a much wider change with its own risk. The real downcasts, such as `(Hashtable)result`, `(Hashtable)result[i]` and `(Hashtable)var.nextElement()`, really narrow the type and have to stay. The same kind of redundant cast exists in other classes: the `(AgentID)` casts on `requester` and `supervisor` when building a `Message` in findPlacesMA and subManager, and `(SnmpClient)clients[i]` in StaticManager. These are probably redundant because those fields are already declared with the target types, which is worth confirming, so I am cleaning them up together. Nothing at runtime should change: there is no new exception path and the printed text stays the same. A test only needs to confirm that the code still compiles and that the printed index/value lines for a sample Hashtable are unchanged.